The repository accessors the main screen relies on have names that do not match what they return. The saved view is read through a "page index" getter, and the cargo status through a "degree count" getter. This makes the start-tab logic hard to follow and easy to get wrong. The accessors should be named after the preference each one actually reads or writes. The start-tab behaviour must not change.

Today MainFragment picks the start tab by calling getPageIndex and then getDegreeCount on the repository. In ThinkerRepositoryImpl, getDegreeCount returns preferenceHelper.getCargoStatus(). The impl's comments tie the page-index getter to the key written by setDegreeId, and setDegreeId stores viewSelected. The names are wrong across the whole interface: setUser(String?) writes the token, setToken writes the smart number, and getLanguage reads the token. I could add comments or thin wrappers, but then the wrong names stay on the interface for every other caller. So I will rename each getter and setter in ThinkerRepository and ThinkerRepositoryImpl to match its preference key. I will also rename CargoCountProvider to BarIdProvider.

The new names reuse old ones with a different meaning. The old setUser becomes setToken, and the old setCulture becomes setUser. Because of that, a blind text replace would silently redirect calls that still compile. I have to map every caller one by one, including CurrentCargoFragment and the message fetch that reads the user id. In MainFragment only the names change. A saved view of 1 still opens ProfileFragment on the menu tab. A status of 0 or 5 still opens home. getCargoStatus stays boxed, so the null check and the second unboxing call behave as before. Tests should cover those start-tab branches and check that each setter/getter pair round-trips through the same preference key.